The concat-video draw pad can hang the calling thread. Starting it with an empty video list blocks forever, because the worker exits without ever waking the waiting caller. Start, cancel and release can also miss the worker's wake-up when it signals before the caller starts waiting. The per-video layer is also not released when processing ends. Starting, cancelling and releasing should always return promptly, and every layer should be freed.

Right now waitReady() clears ready itself and then loops on stateLock2 until notifySignal() sets it. That clear happens only after the caller has already started or told the worker thread to stop. In startDrawPad() the thread is launched first. In cancelDrawPad() and release() running is cleared first. So a fast worker can set ready and notify before the caller clears the flag, and the caller then waits for a signal that never comes again. I'll move the clear into each caller: startDrawPad(), cancelDrawPad() and release() set ready to false before they start the thread or flip running. waitReady() then only waits. Its comment changes to say callers clear the flag beforehand. Interrupts are still swallowed, and the loop still re-checks after each wake, so spurious wakeups stay harmless.

Separately, run() returns at once when videos is empty and never calls notifySignal(), so startDrawPad() blocks for good. That early return has to signal first. In the cleanup path, bitmapLayer is released but videoLayer is not, so I'll release and null it the same way. Other early exits in run() probably need the same check that they signal, and that still needs a look. Tests should cover three things: startDrawPad() returns with an empty list, cancelDrawPad() and release() return even when the worker finishes right away, and repeated start/cancel cycles never hang.